When a user marks a saved address as the default from the address list, the app sends the whole address back to the server, but the landmark goes out as two literal quote characters. The user's real landmark is overwritten. The list can also show stale rows while it reloads. Setting a default should keep every field the user entered, landmark included. The list should look empty while new data loads, so the user never acts on an outdated row.

In onItemclick, event 2585 resends every field of the chosen row to updateuseraddress with isdefault=1. Both the guest branch and the logged-in branch do this. Name, mobile, address and zipcode go through encodeParam, but Landmark is hard-coded to the string \"\". The server probably stores that as the landmark, so choosing a default silently replaces whatever landmark the address had with quote marks. The fix is to send the row's own landmark, taken from getLandmark() and encoded like the other text fields. That way spaces or ampersands in it don't break the query. I'm not leaving the field out, because the server might then blank it. Echoing the stored value matches how every other field is already handled. The comment above the handler needs updating to say the landmark is included. The same hard-coded value appears in the other address screens, and they should get the same fix so all the entry points behave alike.

On reload, arr_Address_modal is cleared before the request, but the adapter isn't told. The ListView keeps drawing the old rows over an empty backing list, and a tap on one could index past the end of the list. I'll call madapter.notifyDataSetChanged() right after the clear. This assumes madapter is already created by that point, which still needs a check.

A test should confirm that marking a row with a landmark containing spaces sends that landmark encoded and unchanged, for both a guest and a logged-in user. It should also cover an empty landmark. It should confirm the list shows no rows between the clear and the reply.